The start-flow test of the location/region selection proves only that the next screen opens with the region name and that the activity finishes. It never checks that the chosen province and coordinates are saved on the application object. Later screens depend on those values, so a regression would go unnoticed. The test should pin them down.

The start-flow test already checks the intent extras "from_main" and "region_name" (朝阳区) and that the activity is finishing. Nothing verifies the global state that other code probably reads: the province, latitude and longitude held on MyApplication. If the flow stopped writing them, this test would still pass. Reading them back through MyApplication.getInstance() in the same test is the direct check, rather than spinning up a downstream screen to see their effect. The field really is spelled longitdue, so the assertion has to use that name and must not rename it. The doubles get a tight delta of 1e-9, since the values come from fixed fixture data rather than arithmetic.

The test should pin the province as "北京市", latitude as 40.37 and longitude as 116.84. I still need to confirm that those match what the mocked location source, probably LocationUtilTest, feeds in. MyApplication needs an import. A related test elsewhere tightens its region check from non-empty to an exact string, in the same spirit.